On another user's profile page, the report button jumps straight into the report dialog. The overflow menu of actions already exists: report, follow or unfollow, cancel, and the admin actions the server grants. It never appears, so those actions cannot be reached from the profile. Tapping the button should open that menu from the bottom, and choosing an entry should close the menu and carry out the action.

Right now btnReport's click listener calls showReportDialog directly. buildActionList already builds the menu, with report first and cancel last and the follow label taken from status, and onPopupItemClick already handles a chosen entry. The only thing missing is a way to show the list, so nothing in the profile ever surfaces it. The fix is a small method that builds a BasePop on gj_res_mine_center_pop. It gives the pop's recyclerView a LinearLayoutManager and bottomPhotoAdapter, submits buildActionList(), and shows it from the bottom through supportFragmentManager. I keep the pop in bottomPop, as the activity already has that field. I'd rather not fold the menu into showReportDialog, because report is just one entry of the list.

In the adapter's onItemClick I dismiss the pop first and then hand off to onPopupItemClick. That way a chosen action never leaves the sheet open behind a dialog or a network call. Cancel probably goes through the same path and only closes the sheet, but that is worth checking in onPopupItemClick. A test should tap btnReport, find the BasePop by its fragment tag, lay out its list and check the adapter's current items. That includes admin entries only when the server's permissions grant them, and a test that picking one actually reaches the backend.